The hand-written equals and hashCode methods in DomainElementModel, and in several other model, DTO and test classes, name their local variables with dollar signs, for example this$code, other$name and $versionCode. Java allows this, but the language reserves the dollar sign for generated names. Style checks and static analysis flag these names, and they read oddly next to the rest of the codebase. The locals should follow ordinary camelCase naming in every affected class. Equality and hash results must stay exactly the same, because these objects are compared in tests and used as map and set keys.

In DomainElementModel, equals checks canEqual and then compares eight properties in order: code, name, collectionId, collectionCode, collectionTypeCode, parentId, regionCode and versionCode. For each one it reads the getter on both objects into locals named this$x and other$x and applies the usual null-safe comparison. hashCode starts at 1 with a prime of 59, adds 43 for each null property and the property's hashCode otherwise, and uses locals named $x. The logic is sound. The problem is the naming: dollar-sign identifiers are legal but conventionally reserved, and they trip the naming rules our checkers apply to local variables.

The fix is a pure rename. In equals, this$code becomes thisCode and other$code becomes otherCode, and the same pattern applies to each field, with the first letter of the field capitalised after the prefix. In hashCode I use the same thisX names as in equals rather than bare field names. A bare name like code would shadow the field of the same name, and a reader could take it for the field itself. I leave the structure alone: the explicit ternaries stay, and I do not switch to Objects.equals or Objects.hash. Objects.hash uses a different multiplier, so it would change every hash value, and anything that relies on a stable hash, such as snapshot tests or logged values, could shift. A rename keeps the bytecode behaviour identical, which is the right scope for a style cleanup.

The field order, the 59 multiplier, the starting value of 1 and the 43 null contribution all stay the same. The canEqual guard and its comment about symmetry stay too. The new names have to be unique within each method. thisName and thisCode are declared once per method, and the equals and hashCode scopes are separate, so reusing the same names across the two methods causes no clash.

The same cleanup applies to the other classes written in this pattern. ParameterImportResult chains to super.equals and compares parameterCode, profileCode, regionCode, version, entriesImportResult, action and path. TestElement compares elementType and name. ParameterListingDto, whose hashCode seeds from super.hashCode(), compares inputLevels. TestConfigModel checks its primitive isRemoveNotInSnapshot flag before nameStartsWith. In each one only the local names change. I still need to search the whole project for the this$, other$ and bare $ patterns, so that no class is left with the old style.

There are few edge cases, because the control flow does not change. Null handling is still asymmetric-safe: if this side is null, the other side must also be null. I need to make sure no local ends up named other, since that name is already taken by the cast variable in each equals. The otherX prefix avoids that collision.

A test should lock down that behaviour is unchanged. Two instances with equal fields must be equal and have equal hash codes. Changing any single field must break equality. Instances with all fields null must compare equal and produce the same hash as before. For DomainElementModel, a pinned expected hashCode for a known set of values would catch any accidental change to the order or the constants. Running the existing tests, especially those that use TestElement and TestConfigModel, should show the rename is behaviour-neutral.